HTML blocks rendered through the block renderer, for example inside deck slides or slideshows, do not know which block they belong to. Their remembered pages are not tied to the owning block, so state can get mixed up or lost between blocks. Each HTML block should keep its pages under its own block.

In BlockRenderer, the loop over block.getBlockItemList() asks each AbstractBlockItem for its view through item.getView(context). It passes nothing about the enclosing Block. An HtmlBlock remembers its pages, and the natural key for that is the block id. The renderer, though, never tells the HtmlBlock which id it sits under. VerticalFragment configures HtmlBlock directly: activity, assets path, and now position. Blocks that reach HtmlBlock only through BlockRenderer, such as deck slides built by DeckAdapter, probably get no such setup.

The renderer is the one place that has both the Block and its items. So just before getView I check for instanceof HtmlBlock and call setBlockId(block.getId()). The HtmlBlock then has the id when it builds its view. Adding a parameter to getView would touch every item type for one subclass's need. HtmlBlock still needs setBlockId and the logic that keys pages by it. A test should render a block holding an HtmlBlock and check that the item's block id equals the block's id.